Android activity tests log in their test users through a route-specific helper, `RouteUsers.login(server, name)`, when the test scaffolding already offers a shared way to register and log in users. Route tests should create users the same way every other test does. That keeps user setup in one place, and route tests then stop carrying their own login path.

In the nearby-routes test, the driver and then the seeker are logged in with `RouteUsers.login(server, ...)`. The test calls it for its side effect and discards the returned id. Other route tests use the same helper and keep the returned int for `setHomeAndWork`. I want all of them on the shared `TestUsers` API, chaining `register(name).login().id()`. That returns the same int uid, so existing assignments still type-check. For this file that means importing `com.telderex.android.TestUsers` and replacing the two calls. `RouteUsers.addCar` and `RouteUsers.call` stay as they are. They presumably act as whoever is currently logged in, so I need to check that `TestUsers.login()` sets the same session state that `RouteUsers.login` did.

The same replacement goes into the other route tests. After that, `RouteUsers.login` probably has no callers and can be removed. The test should still show the seeker finding the driver's route near 东方明珠. That proves a second login switches the active user correctly.